The password-reset screen's binding class, and others like it, are written against a home-grown binding base whose method names don't match the AndroidX data binding library. The bindings should work with the standard library's lifecycle, so that their views get mapped, their rebinds get scheduled and their binding runs the way the framework expects.

Right now PasswordResetBinding gathers its views through DataBindingBase.mapBindings with 12 slots and viewIds. Its constructor clears the plain tag on rootLayout, tags the root with R.id.dataBinding, sets dirtyFlags to 1 and calls notifyChange. The class also overrides invalidateAll, and that override is what resets dirtyFlags to 0. Those names don't line up with androidx.databinding.ViewDataBinding. There, mapBindings collects the views, requestRebind schedules a pass, and executeBindings is the hook where the dirty flags are consumed. As written, the override probably sits on the wrong hook and the constructor never asks for a real rebind.

I'll switch the import to ViewDataBinding. I'll call its mapBindings with the same slot count, call requestRebind after setting the flags, and rename the override to executeBindings. The field that holds the ConstraintLayout is called containerLayout in TextInputBinding, so the tag clear needs to use that name. WinHistoryBinding, WithdrawFundBinding and the PlayMainGame bindings need the same conversion, and DataBinderMapperImpl has to extend DataBinderMapper. A test should inflate the layout and check three things: the binding is tagged under R.id.dataBinding, the root's plain tag is null, and dirtyFlags is 0 after executePendingBindings.